The component-flattening helper in VaultHuntersHelper can only be reached through a public pass-through, scanComponentPublic, that does nothing but forward to a private scanComponent. That leaves two names for one behaviour, and callers in other classes have to use the awkward wrapper. There are also a few needless casts and a throwaway local variable that add noise. The goal is to clean this up with no change to the JSON produced.

Today scanComponent is private and scanComponentPublic simply returns its result, so the wrapper adds no behaviour. I'll make scanComponent public and delete the wrapper, rather than keeping the wrapper and inlining the body into it, because the documented name is the one that describes the job. Every external caller then has to switch names: the etching description in GearScanner, each description line in VaultBuild, and formatted_parts in GreedTreeCompat. I still need to search the project for any other callers of scanComponentPublic, since removing it breaks them at compile time. In GearScanner, the local etchingResId only copies etchingId, so I'll use etchingId directly.

Inside VaultHuntersHelper, the (int) cast on resNeeded when writing bounty_resources_needed and the (float) cast on mod.getModifierValue() for value_raw look redundant. Before dropping them, I need to confirm the types. If resNeeded is already an int or Integer and getModifierValue already returns float, the same Number reaches addProperty and the output is unchanged. If getModifierValue actually returned a double, value_raw would start emitting double precision, and that would change the output. The harvest reduction sum is lower risk: a compound += narrows on its own. A test should pin value_raw and bounty_resources_needed for a known gem and bounty socket, the summed harvest reduction, and description_parts segments and colours before and after the change.